Several toolbar icons on the main screen do nothing when tapped: the balance refresh button, the help icon and the video icon. Their click handlers never fire, so users cannot update their balance, open the how-to-play page for the current game, or open the video screen. Other screens in the app have the same dead buttons. Separately, when the market chooser is open and the alias dialog is shown on top of it, tapping a market can close the wrong dialog. The chooser should stay until a market is picked, then close itself. All three icons should work again.

In the main activity, `balanceRefreshClick`, `onClickHelpIcon` and `youtubeVideoClick` each carry a bare `@OnClick` with no view id. The binder has nothing to attach them to, so none of them is ever called. The handler bodies look fine: the refresh starts its rotation animation, and the help handler branches on the pasar id. The fix is to name the views they belong to: `R.id.imgBtnRefresh`, `R.id.txtIcHelp` and `R.id.txtIcVideo`. Other activities have the same bare annotation on their handlers, for example the agreement, all-market-result, pool-result and login screens. I will give each of those its id too. Any remaining bare `@OnClick` elsewhere in the project still needs a look.

The dialog problem comes from one shared `dialog` field. `showPasarChooserDialog` stores the chooser in it, and the alias flow later reuses the same field. When a market row is tapped, the adapter dismisses whatever `dialog` holds at that moment. If the alias dialog was created after the chooser, the tap closes the alias dialog and the chooser stays open. The chooser cannot be cancelled, so that is a real trap for the user. I will give the chooser its own `pasarDialog` field and have the row click dismiss that field. I will keep the existing null check, because the adapter may be used outside the chooser.

I considered making `setNamaAlias` track its own dialog instead. That would mean touching every place the alias dialog is built. The narrower change is to have the chooser set both fields. The rest of the chooser setup, which goes through `dialog`, then keeps working unchanged. `setNamaAlias` still dismisses `dialog`, which is the alias dialog when that was shown last, and the chooser underneath survives. I will update the comment on `setNamaAlias` to describe this behaviour instead of the old "whichever was created last" caveat.

Tests should do more than check that a handler exists. Tapping `imgBtnRefresh` should show the server's new balance in both balance views. A second tap within the cooldown should show the please-wait snackbar and leave the balance unchanged. Tapping `txtIcHelp` while a game is open should open the how-to-play page, and tapping `txtIcVideo` should start the YouTube player activity. It would also be worth checking that tapping a market row closes the chooser even after the alias dialog has been shown.